In the public-history feedback list, multi-rate records label the start and end total amounts with a "(m³)" unit. These fields are money amounts, not volumes, so the unit is wrong and misleading. The titles should show the amount labels without a volume unit.

In the multi-rate branch of the adapter's row binding, tv_til_sk and tv_til_ek are set from the 开始总金额 and 结束总金额 strings, which are total-amount labels. Each still has "(m³):" appended, probably copied from the single-rate or usage labels. The usage title, tv_til_uk, follows the meter type, and for online water meters it uses shiyongshuiliang with "(m³):". That is a real volume, so it keeps its unit.

The fix is to drop the "(m³)" suffix from the two amount titles and keep the plain colon. I won't add a currency unit, because no such string exists in this code and the currency may vary. I'm leaving the single-rate branch and the tv_til_uk logic as they are. A check should confirm that a multi-rate row shows the start and end amount titles ending in ":" with no "m³", and that the online-water usage title still shows "(m³):".